When the report screen falls back to a fresh ten-row blank form, the buttons do not always match it. The "No Record found" and JSON-error paths show save and hide update, but any other place that resets the form can leave the update button showing over blank rows. A blank form should always offer save, never update, wherever it is built.

Right now prepareList() appends ten blank RowItems numbered "1" to "10", creates a ReportAdapter over report, and attaches it to recyclerView. Choosing the buttons is left to the caller. In the fetch callback, the "No Record found" branch and the JSONException catch each hide btn_save_update and show btn_save_report just before calling prepareList(). The doc comment says every caller empties report first. Any caller that leaves out the visibility lines, now or later, can show update over a blank form. I'd still need to check the other call sites, probably init or an error listener.

So I'll move the two visibility calls to the end of prepareList(), after the adapter is set, and delete the copies in the two branches. That ties "blank form" to "save mode" in one place instead of depending on each caller. I'll update the doc comment to say so. A test should check that after prepareList() runs, on either path or any other, btn_save_update is GONE, btn_save_report is VISIBLE, and the list holds exactly ten rows.